The comment above the configured stone quartz ore feature calls its vein size of 9 "the largest here". That comparison may not hold, and it will go stale whenever other ore settings change. The comment should state only facts about this feature.

In the static setup, CONFIGURED_FEATURE is registered as "extra_dim:stone_quartz_ore_extra". It uses an OreConfiguration that replaces only the exact default state matched by BlockStateMatchTest with STONE_QUARTZ_ORE_EXTRA's default state, with a vein size of 9. The comment above it says this size is "the largest here". That is a claim about the other ore features, not about this one. I'd have to check the other features to confirm it, and it breaks silently whenever someone tunes a vein size elsewhere, so a reader can't trust it.

I could look up the real sizes and rewrite the comparison. That would just create the same upkeep problem again. Instead I'll keep the facts this line can vouch for: the ordering requirement on FEATURE, the exact-state match, and the vein size of 9. I'll drop the comparison. Nothing in the code changes: the size stays 9 and the placement notes stay as they are. Since this is only a comment edit, no test is needed beyond confirming the feature still registers as before.